The result screen and other screens clutter their code with explicit casts such as (ReceiptTableObject) wrapped around every list element they read. This makes the lines long, hard to read and easy to get wrong. Please clean this up so elements are read directly, with the shown values staying exactly the same.

In ResultActivity, the value shown in rosomElBe3Value comes from the receipt table. It is row 20 when the table has more than 20 rows, otherwise row 18. Each read casts the element to ReceiptTableObject before calling getValue(), and that cast is the only reason the import is there. If getReceiptTable() already returns a list typed to ReceiptTableObject, which is probably true given the same cleanup in other places, the cast does nothing. I drop it and the now-unused import. I keep the branch logic, the formatter and the appended R.string.qr suffix as they are. I also leave the existing edge case alone: the else branch still needs at least 19 rows.

The same pattern appears in PropertyDataFragment, with casts to PriceEquationDataClass, and in ChartActivity, with casts to GraphResultItems. I clean those up the same way. I still need to check that each getter really declares a generic element type, or removing the casts won't compile. A test should check that the displayed strings stay the same for tables of 19, 20 and 21 rows.